When a form with a text field is exported to plain text, the output shows the field's form name (for example "buyer") and not the value typed into it. A text export should show what the field shows on screen, so the exported content is correct.

Right now TextShape.collectText builds its lines from getDisplayText() for every text shape. For a form input, that text is probably the field's name and not what it holds. The plain-text export goes through collectText, so a TEXTFIELD named "buyer" containing "Zelda Quist" exports as "buyer". Form inputs already have getMaskedText(dc), which gives the text the field actually shows. For form inputs I use that instead of the display text. Ordinary text shapes keep getDisplayText(), and the line splitting, blank-line skipping and alignment logic stay as they are. I put an instanceof FormInputShape check in collectText instead of overriding the method in FormInputShape. That keeps the per-line alignment code in one place. Masked fields would then export their masked form, which seems right for an export.

The test exports a TEXTFIELD named "buyer" with "Zelda Quist" as content to txt. It asserts that the value is present and the name is absent, so a regression in either direction fails.